In the store change screen, two click handlers hold values in single-use local variables before passing them on: the store ID in the list item click, and the button label in onClickNext. Please inline them for readability. Behaviour must stay exactly the same.

Right now the item click listener copies item.getStore_id() into a local store_id and passes it to getStoreToOrderConfirm. onClickNext copies emptyBtn.getText().toString() into a local text, then compares it to FINISH_BTN_TEXT. If they match it calls onBackPressed, otherwise getOtherStore(DISTANCE_20_KM). Neither local is used anywhere else, so each one only adds a line of indirection. Passing the expressions straight into the calls keeps the order of evaluation and the null handling the same. FINISH_BTN_TEXT.equals(...) still sits on the constant side, and getText().toString() is still called just once per click.

I am keeping the comment in onClickNext. The branch still depends on the exact label text, so it still warns about FINISH_BTN_TEXT and the labels set in onNext. Nothing outside these two handlers needs to change. If there is a test, it should check that a click with the finish label goes back, that any other label triggers the 20 km lookup, and that the clicked item's store ID reaches getStoreToOrderConfirm.